Across the room UI code, local variables and parameters carry vague names such as `str`, `obj` and `sendMessage2`, which say nothing about what they hold. The code is harder to read and review because of this. I want them renamed to say what they contain, with behaviour left exactly as it is.

In `isEmojiAt` in FaceAdapter, `str` first holds the edit text up to `globalPosition`. Then, if that text is at least 6 characters long, it is cut down to its last 6 characters and matched against the single-digit `[em_N]` pattern. The name `str` hides that this is the text before the cursor. I'll rename it to `textBeforeCursor`. I won't restructure the logic, extract the pattern into a constant, or change the regex. Any of those would go beyond a pure rename and could change how tags like `[em_12]` are deleted. The same applies to the length check of 6 and the fall-through to false.

Other files get the same kind of rename. `obj` becomes a name tied to its meaning, such as `sender`, `diceMessage`, `firstResult` or `storedMirror`. `sendMessage2` becomes `sendMessage` at its click and IME call sites. Before that, I still need to check that nothing else already defines or calls a `sendMessage` there. A test should show that deletion behaviour around emoji tags stays the same.